In VideoDetailBinding2, the click handler's parameters are named `member` and `paramView`. These names say nothing about what the values are. The integer is the id of the view that was clicked, and the view is the one that was tapped. Other binding classes in the project now use descriptive names such as `sourceId` and `view`. This class should match them, so that readers can follow the reaction and send dispatch without guessing. Behaviour must stay exactly the same.

Today `onClick(int member, View paramView)` switches on `member`. Ids 1 to 3 forward the same position and `paramView` to `onReactionClicked` on their model, each only after a null check. Another branch calls `onSendClicked(paramView)` on the send model under the same kind of null check. The comment already calls the integer an id coming from a reaction icon, so `member` is misleading. `paramView` is just noise. I am renaming them to `sourceId` and `view`, which match the click handlers in the sibling bindings such as `MatchDetailBinding`.

I am not touching control flow, case values, return points or the positions passed on. A case with no matching id still does nothing. This is a pure rename. Since the old names are parameters, they cannot be referenced outside this method. The one thing to check is that every use inside the method changes, including the reaction-count branch near id 4, whose body I should read before editing. I also need to make sure no local variable or field named `view` or `sourceId` is shadowed there.

No new test is needed for a rename. Existing click tests, if there are any, should still show the following. Ids 1, 2 and 3 call `onReactionClicked` with that same number and the clicked view. The send id calls `onSendClicked` with the view. A null model means no call.